The dialog view classes, and the adapters and actions around them, call null checks and declare listener types through short names like x.k_2, ic.l_2, ic.a_2, yb.q_2 and w0.a_2. These names say nothing about what they are, so the listener APIs are hard to read and hard to call correctly. I want the Kotlin null-check helpers, function types and Unit written under their standard names, and the context drawable helper under its AndroidX name. Behaviour must not change: the same checks, the same messages and the same listener wiring.

Today GenericDialogView inflates its layout and looks up the options list, the cancel button and the title. After each lookup it calls x.k_2.d with the result and a message such as "findViewById(R.id.generic_dialog_options)". The public setters call x.k_2.e on their argument with "items" or "listener". setOnItemClickListener takes an ic.l_2<? super GenericDialogItem, yb.q_2>, and setOnCancelClickListener takes an ic.a_2<yb.q_2>. Judging by how they are used, these match Kotlin's checkNotNullExpressionValue, checkNotNullParameter, Function1, Function0 and Unit. The divider drawable comes from w0.a_2.c_2.b(context, R.drawable.general_dialog_divider). The names are unclear, and anyone calling these setters has to guess what type to pass.

The fix is to write each reference under its fully qualified standard name: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and Function0, kotlin.Unit, and androidx.core.content.ContextCompat. In this file I use qualified names rather than imports. That keeps the edit local and avoids clashes with the other short names that stay. Other files get the same treatment. FilterDialogView's doneListener field and its getter and setter become Function1 of FilterGroup lists to Unit. DatePickedAction extends kotlin.jvm.internal.Lambda, implements Function1 and returns Unit.INSTANCE. DrugAdapter and DrugGroupAdapter switch their imports to Function1, Intrinsics and Unit. I am only renaming, not redesigning. A lambda or typed-listener interface would be a different API, and callers that already pass Kotlin lambdas expect Function1 and Function0 anyway.

Some things need care. The message strings passed to the checks must stay exactly the same, including the odd ellipsis-truncated one in DrugAdapter. The fallback also has to stay: if the drawable cannot be loaded, the divider keeps its default drawable. Some nested names are still unclear after the rename, such as ContextCompat.c_2.b, the DividerItemDecoration field a, and androidx.recyclerview.widget.r_2 in FilterDialogView. Resolving those is a separate job. The drawableLoaderState assignment in GenericDialogView needs a second look, because a static field reference has to point at a real field on ContextCompat to compile. The same goes for DrugGroupAdapter: its unchecked double cast still goes through l_2 once that import is gone, so the intermediate cast has to become Function1.

Other callers have to follow. Any code that passes or stores these listeners under the old names needs updating. That includes whatever builds ViewClickListener with a Function0, and the code that hands lambdas to DrugAdapter and DrugGroupAdapter. The rename only holds if ic.l_2 and the others really are the Kotlin types at runtime. Otherwise the signatures stop matching what callers pass, so I want a full build before trusting it.

A test should inflate GenericDialogView and then check three things. setItems with a list updates the adapter's items. setOnItemClickListener with a Function1 receives the tapped GenericDialogItem. Clicking the cancel button calls the Function0. Passing null to any setter should throw a NullPointerException that names "items" or "listener". For FilterDialogView, a test should check that done with no listener set does nothing, and that with a listener it receives the adapter's groups.